The generated view-binding classes are full of casts that do nothing: a cast on the null parent passed to the three-argument inflate, and a cast on every result of ViewBindings.findChildViewById. They add noise to every binding and are probably flagged as redundant by the tooling. I want them gone from this binding and the others alike, with binding behaviour, the lookup order and error reporting unchanged.

Right now the single-argument inflate forwards to the three-argument form with a (ViewGroup) cast on null. The bind path casts each ViewBindings.findChildViewById result to its field type: TextView, ImageView or ConstraintLayout here, and FrameLayout, LinearLayout, Guideline, RecyclerView, Button and others in the sibling bindings. The casts are only redundant if findChildViewById is generic in its return type, so that the assignment target drives inference. I need to confirm that signature. If it holds, the compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException at the assignment. The null cast is only needed if there is more than one three-parameter inflate overload that a bare null could make ambiguous. I need to check that before dropping it. I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter and hides real issues.

Nothing else moves. id is still reassigned before each lookup, the nested null checks keep their order, and the unchecked lookups, such as the cards and guideline in the account-settings binding, still pass null through. I apply the same edit to every binding class so they stay consistent. A test should confirm that each binding compiles, binds a complete layout, and still reports the first missing required view by its id.